The client route screen no longer builds. Its service calls for saving the new route order and loading the client list use method names that the current remote API interface does not offer. Its drag-and-drop list code refers to the drag library's listener, callback and adapter by short, unclear names rather than the library's real types. Its progress listener override no longer matches the shared listener. The screen should compile again with unchanged behaviour: reorder clients, send the new order, reload the list.

Right now ClientRouteFragment calls apiService.updatePositionV2 to send the reordered client names, and apiService.listClients to fetch the route's clients. Both requests go out with a query string from QueryBuilder.build and headers from ServiceFactory.buildHeaders. Other fragments calling the same service, such as ClientListFragment and AdCallback, are being moved to the interface's Spanish method names, for example lista_clientes. So the matching calls here become actualizar_posicion_v2 and lista_clientes. The arguments, the Call<ResponseBody> type and the enqueue callbacks stay exactly as they are. Only the method names change, so the request parameters and response handling are unaffected.

The drag list setup passes a new DragListView.a with a method a(int, int). The adapter extends com.lunger.draglistview.a. Those names are unclear and do not match the library's public types. The listener becomes DragListView.MyDragListener with onDragFinish(oldPosition, newPosition), and the adapter becomes DragListAdapter. The listener body is empty now and stays empty. The ClientListAdapter constructor still passes context and the names list to super. I still need to check that DragListAdapter has a matching constructor and that the adapter's overridden methods match its signatures.

The fragment implements Listeners.ProgressListener and overrides onPositionChanged(int). RegistrarAdicionalFragment and ResumenCajaFragment are renaming their overrides of the shared listener callback to onCallAction. This one should do the same so the @Override compiles. The body stays empty.

I am not adding logic, so the main check is a clean compile. After that, a manual or instrumented pass should confirm three things: dragging a row reorders it, the update request still carries the encoded "clientes" parameter, and the list reloads with the progress indicator hidden on both success and failure.